The share screen's folder picker has no title: its title content is empty, so the dialog opens with nothing above the list of folders. It should read "Save in", so users can see that they are choosing where the shared item will be saved.

Right now UiLambdas.dialogTitle is an anonymous zv1 whose invoke returns UnitValue.INSTANCE and draws nothing. backIcon, the back arrow with no description, already works. The rest of the save-destination screen is being built out now: the shared content, the folder label, the picker list and Save. That leaves the empty picker title as the obvious gap.

I could write another anonymous zv1 that emits the text itself. But ContentLambda3 already dispatches small composable bodies by kind, and I plan to give it a kind 15 that shows the "Save in" title text. So dialogTitle becomes new ContentLambda3(15), and that kind's body in ContentLambda3 has to exist and match. The class doc comment needs updating too, so it no longer says the title shows nothing. A check should confirm that the picker dialog's title renders "Save in" and that the back icon is unaffected.